ScrollingItem is hard to read. Its constructor sits on the same line as the field declarations and uses cryptic parameter names. The lift height is computed in two separate statements. I want this cleaned up for readability, with the game behaving exactly as it does now.

Right now ScrollingItem declares `int x,y;` and the constructor on one line. The constructor parameters are named `xset`, `yset` and `gs`, which say little about what they hold. I'll give the constructor its own line and rename the parameters to `startX`, `startY` and `gameWorld`, since they are the item's starting position and the owning GameWorld. The parameters are local to the constructor, so callers are unaffected. The same tidy-up is going on in MenuCanvas, where unused locals and an unused Random are dropped.

In the balloons-collected branch, `liftHeight` is set to `playerOffsetX` and then has 60 added in a separate statement. Folding this into one expression, `playerOffsetX+60`, matches the comment above it and gives the same value before `liftY` is computed from `baseY`. A check should confirm that liftHeight and liftY are unchanged for a few offsets. For example, an offset of 20 should still give a liftHeight of 80.